On the article detail page, once the "all comments" list has fetched its last page, the footer at the bottom should read "已加载全部" and tapping it should toast "已加载全部". Today the relabel does not reliably reach the visible footer row, so the list can still look as if more pages are waiting. The page needs correct end-of-list feedback. The paging behaviour should also be covered by a test: "mine" pages five at a time, "all" pages ten at a time, and "最热" sorting puts the most-liked comment first.

In SubjectDetailActivity, when a fetch of the all-comments list reaches totalPage, the code relabels the type 5 footer before the request. It sets the content of the last item in mData to "已加载全部" and then calls mAdapter.notifyItemChanged(mData.size() - 1). The adapter has a header view in front of the data, so the footer sits at adapter position mData.size(), not mData.size() - 1. The notification therefore goes to the row above the footer. The footer's model changes, but its bound view keeps the old label until something else rebinds it. The fix is to notify position mData.size() and to update the comment so the header offset is written down. I am not going to add a notifyDataSetChanged. Pointing the existing call at the right position keeps the update narrow and avoids rebinding the whole list while loadMore() is about to append rows.

A test should pin this down together with the paging it depends on. In BreakActivityTest I log in, open the first article, and confirm "暂无评论" shows. Then I send eleven comments, 评论A to 评论K, and check that the count view reads 11. Each comment text can appear in both the "mine" section and the "all" section, so I count how many times it occurs in the rendered rows instead of only checking that it is present. At the start, 评论K should show twice, 评论B once and 评论A not at all, along with "查看更多" and "查看全部". After one tap on "查看更多", 评论F should show twice and 评论E once. After a second tap, 评论A should appear once and the "mine" footer should read "已加载全部" directly above "最新". Then I tap "查看全部" and wait until 评论A shows twice. At that point the rows must end with "已加载全部", and clicking the last adapter row must toast it. That is the check the wrong position breaks.

To finish, I like 评论C, wait for "点赞成功!", and switch the sort to "最热" through its rb2 button. After that, 评论C should be the first comment after the "最热" label. I also need a small helper that finds the row holding a given text, so the test can tap "查看更多", "查看全部" and the sort row without relying on fixed positions.

With eleven comments in both sections plus the headers and footers, the list becomes much longer than the 20000-pixel layout in MineEntries.rows can hold. I will raise that to 100000 so that every row is laid out and texts() sees them all. Otherwise the counts would probably fail because rows were never bound, not because the behaviour is wrong.